The @ANotify annotations in ContentSourceTask identify their notification receivers by bare integer literals such as 2131690357 and 2131690309. These values are unreadable, and they break silently whenever the resource IDs are regenerated. The annotations should name the intended string resources directly. That way the link to each receiver stays correct across builds and is obvious to anyone reading the code.

Today updateUserAttr, updateUserAttrs and onStatusChanged each carry @ANotify with a hard-coded integer vvalue. NotificationsAspect handles these methods, and the generated before-advice probably resolves the receiver from that value. The trouble is that the numbers are generated resource IDs. They can shift when resources are added or reordered, and nothing ties a literal to the resource it was meant to be, so the aspect could quietly start notifying the wrong receiver. The fix is to use R.string constants. 2131690357 becomes R.string.receiver_user_attr_update, which both updateUserAttr and updateUserAttrs use, and 2131690309 becomes R.string.receiver_content_task_listener for onStatusChanged. Since R fields are compile-time constants, they are legal as annotation values, and the compiler tracks them from then on.

IntercontinentalLocationsTask has the same literal on its updateUserAttr, so it needs the same edit. It also needs an import of com.elsanix.library.R. ContentSourceTask probably needs that import too unless it already resolves R. I still need to check that those two resource names exist and currently map to the old numbers, so that behaviour does not change. A test should confirm that the constants equal the IDs the aspect expects, and that each method still triggers the matching receiver.